Several names in the home pager adapter and its neighbours give a reader no hint of what they hold. The adapter keeps the activity connection as `cc`. Its accessor `getadabter` and the download fragment's method of the same name are misspelled, and both return the list view rather than an adapter. The wanted outcome is a pure rename to descriptive names, with no change in behaviour, so this code is easier to read and to change safely.

Today the adapter stores the `interact` passed to its constructor in a field called `cc`. It hands that field to each `WebBrowserFragment` it creates in getItem, and to any browser page it finds among `fm.getFragments()` after a recreation. `getadabter` returns the `AbsListView` from `DownloadFragment.getadabter`, calling getItem(0) first if the download fragment is missing. Neither name says what the thing is. I will rename the field to `connection`, matching the constructor parameter, which means the assignment needs `this.` to avoid shadowing. I will rename both methods to `getlist`, since they hand back the `ListView` and not an adapter. I am keeping the lowercase style the file already uses rather than adding camel case, because that keeps the change a plain rename.

The same cleanup covers neighbouring cryptic names. The static `utls.ar` becomes `utls.downloads`. The `formatSize` local becomes `size`. In the activity, `msub`, `si` and `sii` become `searchItem`, `mediaFound` and `watchPage`, and the comment that mentions `sii` needs updating. The test setup and the DownloadsTest references to `utls.ar` have to follow. Every caller of `getadabter` also needs renaming, and I still need to search the project for those callers.

I am deliberately not touching logic, including the odd fallback path in `getlist`. The existing tests already pin the behaviour down: downloads show their state, and tapping a finished download plays its file. They should pass unchanged once the renamed references compile.